The rank page has three problems. When the request fails, the user sees nothing and the screen stays empty, with no sign that anything went wrong. The request also keeps running after the user leaves the page, and its images keep loading in the background. When they finish, the code tries to put the text on a view that has already been cleared, which can crash. On top of that, every image download opens its own HTTP client and never shuts it down. The page should show a network-error toast on failure and stop its work once the activity is destroyed.

RankActivity subscribes to getRank() on the io scheduler and observes on the main thread. Nothing ties that subscription to the activity's lifecycle, so a response can come back after the activity is destroyed. onError is empty. Inside the ImageGetter, getDrawable creates a DefaultHttpClient inside the try block for each source. It returns null on any exception and never shuts the client's connection manager down. The parsed Spanned then goes through a Handler, and handleMessage calls setText on mTvContent whenever msg.what is 0. By then, unbind may already have set that field to null.

I'll compose bindUntilEvent(ActivityEvent.DESTROY) into the chain, the same way the other activities get it, so the Observer stops receiving events on destroy. onError will call showToast with the same network-error message the other screens use. I'll declare the client before the try block so a finally clause can call getConnectionManager().shutdown(). That runs on success and on exceptions alike, which also covers the case where an exception skipped is.close(). I'm not replacing the Handler with a lifecycle-aware mechanism. The image work is already posted to it, and the smallest guard is to also require mTvContent to be non-null before setText and invalidate.

Edge cases: a Handler message already queued after destroy still arrives, so the null check matters even with the binding in place. The binding cannot cancel image fetches that are already running in getDrawable; they just finish quietly. Tests should check three things. A failed getRank shows the toast. Destroying the activity before the response arrives causes no setText and no crash. The client is shut down on both the success path and the exception path.